On the grape (PuTao) CGM submit screen, any time the activity resumes, for example after returning from a picker or another app, the selected date and time get reset to the current time. The user's choice is lost. Also, a failed submission gives no feedback at all. The screen should keep the user's selection across resumes and tell the user when submitting fails.

Right now `onResume` gets the current year, month and day from `Calendar.getInstance()` and, probably, writes them into the date and time fields every time it runs. Resume happens after every pause, not only on first launch. So a time the user picked earlier gets overwritten once they come back to the screen. The simplest fix that fits this structure is a `timeInitialized` flag on the activity. `onResume` sets it on the first pass and returns early after that. Moving the setup into `onCreate` would also work, but the existing code clearly wants it in `onResume`, so I'd rather not reorder lifecycle behaviour.

The flag is not saved, so if the activity is recreated it resets and the fields get the current time again. That seems acceptable. The submit callback's `onFail` is empty right now. I'll show a "提交失败" toast through `ToastUtils.show`, the same way the code handles toasts elsewhere. A test should pause and resume the activity and check that the chosen time is still there, and check that a failed request shows the toast.